The search test only checks that the web view's URL becomes the expected static search page with the encoded query. It never checks that the server actually serves that page. A broken or missing page would still pass. The test should also confirm the page really loads.

Today the test in FindJobsTest builds the page URL from ServerApplication.server().getUrl() plus "/static/index.html?q=" and the URL-encoded "明月". It then waits until the web_view exists and its getUrl() equals that string. A Robolectric WebView probably just records the URL it is given, so matching URLs prove the app navigated but not that the test server has the page or answers the query. If the static file or route went missing, the test would still go green.

I plan to open a plain HttpURLConnection to the same page and assert a 200 response code after the await and before PreloadManager.INSTANCE.clearCateList(). That needs imports of HttpURLConnection and URL next to URLEncoder. I request the exact encoded URL so the query string is part of the check. I leave the existing URL equality check in place. I considered rendering or reading page content, but a simple status check stays cheap and catches the missing-page case.